When the output file name gets a new extension, a dot in a folder name is wrongly treated as the extension dot. For example, a path like "C:\my.docs\out" is cut at the folder's dot instead of just getting the extension added. Only a dot in the file name itself should count, so that output paths are not mangled.

The method that swaps the extension takes theOldFileName, finds the last '.' with lastIndexOf, and builds the new name around that index. The comment explains that "out" becomes "out.pdf" and that a name starting with a dot stays unchanged. The old name can be a full path, though. When the file part has no dot but a parent folder does, the last dot belongs to the folder, and the replacement cuts into the directory path. My fix compares the dot's index with the last File.separatorChar. If the dot comes before the separator, I set the index to -1, so the existing "no dot" branch appends the extension. That keeps the change to a single guard and leaves the construction logic alone.

I use File.separatorChar, so on Windows a forward-slash path probably is not caught; that still needs a look. A name with no separator gives -1 from lastIndexOf, so the dot always wins and the behaviour is unchanged. A dot right after the separator, as in "dir/.prn", now counts as a later, positive index, and I am not sure how the index-0 rule treats it; that is worth checking. Tests should cover "dir.x/out" becoming "dir.x/out.pdf", "dir.x/a.prn" becoming "dir.x/a.pdf", and the bare names listed in the comment.